When a user types quickly in the place search, results for an earlier query can arrive after a newer one and overwrite it. Clearing the search can also be undone when a late search result lands after the history list is shown. The list should always match the latest query, or show history once the search is cleared.

Right now `search` calls `viewModelScope.launch` for every non-blank query and never tracks the coroutine. Each launch writes `_placeLists` when `placeRepository.search` returns, so responses can land out of order. A stale query's results can then replace the current ones. `showHistory`, which `clearSearchResult` and blank queries go through, sets the history list but leaves in-flight searches running, so a late response can push search results back over it. I'll keep a single `Job` reference, cancel it before launching a new search, and also cancel it in `showHistory`. Debouncing or comparing the query against the latest one could also work, but cancelling is simpler and stops wasted work.

There is one catch. The existing `catch (e: Exception)` would swallow `CancellationException` and write an empty list for the cancelled query, which is exactly the overwrite I'm trying to prevent. So I rethrow the cancellation before the generic catch.

A test should fire two searches where the first resolves last and assert that only the second result is posted. It should also check that `clearSearchResult` during an in-flight search leaves history showing.